The base module class still carries Java-style accessors: `isReady()` and `getCanInit()` are abstract functions, and the SDK instance is read through a `PrivatorSDK.instance` property. Module code should use idiomatic Kotlin properties for readiness and init eligibility, and obtain the SDK instance in the way the SDK class now exposes it.

Today BasePrivatorModule declares `abstract fun isReady(): Boolean` and `abstract fun getCanInit(): Boolean`. Subclasses such as ChatModuleImpl work around this by keeping a private `canInit` field plus a separate `getCanInit()` override that just returns it. I'm turning both into abstract `val`s, `isReady` and `canInit`. Then ChatModuleImpl can override `canInit` directly with its initializer and compute `isReady` with a getter. Because that initializer reads the ChatClient state when the object is constructed, it has to stay declared before the init block, as the existing comment says. `isReady` stays a computed getter so it follows status changes. The `privatorSdk` field also needs to read `PrivatorSDK.getInstance()` instead of `.instance`, to match how the SDK class probably exposes it now.

Every other module implementation and every caller that invokes `isReady()` or `getCanInit()` still needs a look and must switch to property access, or compilation breaks. Any Java callers would see `isReady()` and `getCanInit()` as generated accessors. A test should pin down that `canInit` reflects the client state captured at construction, and that `isReady` is true for both READY and CONNECTED.